The registration action handler no longer matches the reworked registration ViewModel and cart APIs. It reads promo state, the cart model and the snackbar helper in ways that have changed, so it needs to use the current interfaces while keeping its behavior: showing the promo-applied message and refreshing an existing cart in bypass mode.

In the first case the handler shows the applied_subscription_promo error only when owner.currentState().promo is non-null, calling it through SnackbarManager.Companion. The ViewModel now exposes a registrationState property built from subscriptionsModel, so the promo check should read owner.registrationState.appliedPromo. That keeps the "only when a promo is held" condition rather than moving the check into the ViewModel. SnackbarManager.showErrorRes can be called directly without naming Companion. In the bypass branch the handler currently sets needsRefresh on cartModel when hasCart() is true. The owner probably exposes orderCartManager now, with a hasCart property and a refreshCart() call, and I'll switch to those.

The non-bypass branch, which casts the navigator to ActivityClassProvider, stays as it is. I still need to confirm that RegistrationState.appliedPromo maps to the promo held in subscriptionsModel. I also need to check that refreshCart() has the same effect as the old needsRefresh flag: it should mark the cart for refresh, not reload it eagerly. Tests should pin three things: no snackbar when appliedPromo is null, the snackbar appears when a promo is applied, and refreshCart is called in bypass mode only when a cart exists.